The icon sources don't build against Compose's vector API. Their calls to `ImageVector.Builder.addPath` pass the path as a named argument, `nodes = ...`, and some path builders call `verticalLineTo(v = ...)` and `horizontalLineTo(h = ...)`. Compose names those parameters `pathData`, `y` and `x`, so the calls don't resolve. Users can't compile or use icons such as the NetIcons74 import-layer or NetIcons125 build icons. Every affected icon should compile and draw exactly the geometry and colours it describes today. A test should confirm that an icon reads back as expected.

Every shape helper in this icon file has the same form. It builds a `SolidColor` fill from a fixed ARGB long, then calls `builder.addPath` with `fill = fillBrush`. It passes the outline as `nodes = PathBuilder().apply { ... }`, with `moveTo`, `lineTo` and similar steps inside. Ten helpers follow this form, from `Shape0Part0` through `Shape9Part0`. The comments about geometry describe a 48-unit sheet with a cut corner, an inset face, a three-layer stack and an arrow, and none of that needs to change.

The cause is plain. Kotlin resolves named arguments against the declared parameter names. `addPath` on `ImageVector.Builder` calls its path parameter `pathData`, and there is no parameter called `nodes`, so each of these calls fails to compile. Related icons have the same problem in other spots. They pass `nodes = path.nodes`, `nodes = pathBuilder.nodes` or `nodes = path`. Some also call `verticalLineTo(v = ...)` and `horizontalLineTo(h = ...)` on `PathBuilder`, whose parameters are `y` and `x`. One bad name in one helper is enough to break the whole module, so every call site has to be fixed, not only this file.

I will rename the argument at each call site to `pathData =` and leave every other argument alone. In this file that means fill, colour values and path commands stay as they are. I considered two shortcuts. The first is switching to positional arguments. That compiles, but these calls pass many arguments (`pathFillType`, `name`, `fill`, `fillAlpha`, several stroke parameters), so the mapping would depend silently on parameter order. The second is a local `addPath` extension that accepts `nodes`. That would keep the wrong name alive and add a wrapper over the library call for no real gain. Using the library's own names keeps the code readable and lets the compiler check it.

The value passed does not change, so the icons should render the same. It is still the list of path nodes from the builder, whether it arrives as `path.nodes`, `pathBuilder.nodes`, a value that already ends in `.nodes`, or the `PathBuilder().apply { ... }` expression here. I need to check that this expression really yields a `List<PathNode>` at the end of each helper. It should end in `.nodes`, as the other files do. A bare `PathBuilder` would fail even once the name is right. For the line helpers, the rename from `v`/`h` to `y`/`x` keeps the same meaning: both take an absolute coordinate, so `verticalLineTo(y = 4.5f)` still goes to y 4.5.

Beyond the files I'm working in, I need to search the rest of the icon sources for the same `nodes =`, `v =` and `h =` named arguments. The relative forms may have similar issues, so I'll watch for those too. The module should compile in full only once every occurrence is fixed, which gives a good overall check.

A test should make one icon and read it back through the public API. It should check the name, a 24 dp default width and height, the number of root children, and that the first child is a `VectorPath`. It should compare the first few entries of `pathData` with the exact `PathNode` values the source draws: a `MoveTo`, a `VerticalTo` and an `ArcTo` with its radii and flags. It should also assert that a second read returns the same instance, so the lazy caching stays in place. This confirms the node list arrives in `pathData` unchanged, not just that the code compiles.